The thread-local date formatter in BlockImpl is named `yyyMMdd`, which is easy to misread and doesn't match the "yyyy-MM-dd" pattern it holds. It needs a clearer name that says what it formats, and the daily block key must stay exactly the same so existing counters keep working.

BlockImpl keeps a ThreadLocal<DateFormat> whose initialValue builds a SimpleDateFormat("yyyy-MM-dd"). todayBlockKey appends its output for the current date to "adblock.day.block.times." so that each local day gets its own counter. The field name `yyyMMdd` has three y's and no separators, so it reads like a typo of the pattern. Naming a field after the pattern string also couples the name to the format. I'm renaming it to `dayFormat`, which says what it is for (the day portion of the key). That keeps the name right even if the pattern is touched later.

This is a pure rename. The pattern, the ThreadLocal per-thread behavior, and the key prefix all stay the same, so the keys stored in the cache don't change. The field is private, so only todayBlockKey needs updating here. In the same pass I'm renaming `r` to `blocked` in ADBlockInjector.sniffRequest for readability. A test should pin that todayBlockKey still yields the prefix followed by a yyyy-MM-dd date.